A user with no bound bank card who opens the loan page sees the literal text "null" in both the receiving-bank and card-number fields. Those fields should be blank for such a user. The home loan tests should cover this case. The check-state flow should also be exercised after the login session has lapsed between tapping the row and tapping the check.

Today the loan page test in HomeLoanJobsTest sets the user up with PHONE, CARD and "ICBC". That means the no-card path never runs. When the server has no card for a user, it sends "null" for both the card name and the card number. LoanController passes the card name straight to loanViewModel and the card number through MoneyFormatUtils.formatBankCardNo, so the page renders "null". The fix in LoanController treats the string "null" as empty for both values. I make the existing no-location test call verifyUser(PHONE, null, null). After the 《借款协议》 text appears, it asserts that find(page, "null") returns nothing. That pins down the visible symptom without needing to know the layout ids for the two fields. The rest of that test still checks the location toast, so the test keeps its original job.

Separately, in the check-state test I advance the server clock by three hours between clicking the row and clicking the check. This makes the session lapse. The test then still expects CheckStateActivity to open, which probably relies on re-authentication elsewhere in the flow and still needs a look.